Several screens call ToastUtil as show, showByKey, showKey and showMessage, but ToastUtil offers none of these, so those callers do not build. ToastUtil also still reads the application context through BaseApplication.appContext, while the shared utilities now reach it through BaseApplication.instanceRef. We want those four names to work. The three key-based ones should show a language key's text, with any format arguments, in the app's usual centred toast. A key with no translation should show as given. showMessage should show plain text without a lookup. All of it should use the current context reference.

ToastUtil already has the four behaviours I need. showToast creates a new Toast and inflates R.layout.toast_view into it. showToastWithView inflates the same layout and swaps it into a Toast.makeText toast centred on screen. showFormattedToast creates a new toast and binds a language key with arguments through SuperTextView.bindTextKey. updateFormattedToast keeps one shared toast. It builds that toast on first use, and after that it rebinds the key on the existing toast_view instead of stacking new toasts. Every one of these gets its context from BaseApplication.appContext.get().

There are two causes. First, the application's context reference is probably now called instanceRef: StorageUtil and DisplayUtil move to BaseApplication.instanceRef.get() alongside this file, so ToastUtil has to follow or it stops compiling. Second, callers use the names show, showByKey, showKey and showMessage, and none of them exist here.

I could give each new name its own toast-building code, or send the key-based names to showFormattedToast. I prefer one-line delegations. show, showByKey and showKey all pass their key and varargs straight to updateFormattedToast. That keeps the single shared toast, so quick repeated calls update the text in place and do not queue new toasts. It also means the layout, gravity and binding code live in one place. The lookup shows an untranslated key as the literal string, so callers can pass plain messages through show as well. I will say so in the javadoc. showMessage goes to showToastWithView, because it takes a literal with no lookup, and that method already does exactly that. The two aliases to show get a short "same as" comment rather than repeated wording.

The main edge case is the else branch of updateFormattedToast. It casts the stored toast's tv_message_toast view to SuperTextView. That only works if every path that assigns the static toast gives it the toast_view layout. showToast, showToastWithView and showFormattedToast all set that view, and the new methods create no toasts of their own, so they keep that true. I will keep the varargs passed through untouched, so a call with no arguments still reaches bindTextKey with an empty array. While I am in the file, I will change every context access to instanceRef so no appContext reference is left. Other classes that still use appContext need a look across the project.

A test should check three things. Calling show, showByKey or showKey with a key and arguments shows the same text as updateFormattedToast. A second call reuses the same toast instance instead of creating a new one. showMessage shows its text exactly as passed, with no key lookup, in the centred toast_view layout.